The words chart view misbehaves in several ways. When more than one chart is on screen, or a chart is resized, the plot dimensions of one instance leak into the others, and nothing is recomputed after a layout change. The filled areas under the data and target lines stay open when the line is cut off at the right edge. Each line draws dots for both series instead of only its own. Once dismissed, the popup bubble is still kept around, and it can outlive the view when the view leaves the window. Each chart should size, fill and mark itself on its own terms and clean up its popup.

Right now plotWidth and plotHeight are static. Every instance of WordsCharView reads and writes the same pair, so the last chart to compute its plot sets the size for all of them. plotHeight is the baseline the fill paths drop to, and the plot math also relies on these values, so a second chart of a different size skews the first. The fix is to make those two fields instance fields. The other statics (coordinateTextSize, columnCount, rowCount) can stay shared for now. I'll correct the class comment, which claims onMeasure also writes them, to say only init() does. Linked to this, onLayout only calls generatePlot() when pendingLayout is set. A size change after the first layout never rebuilds the paths. I'll also regenerate when changed is true and a model exists, so the guard stops a layout without data from crashing.

The fill paths close by dropping to plotHeight only on the model's last entry. When the data runs past plotRight, the last plotted point isn't the model's last entry, so the drop-down segment goes to a spot that doesn't match the visible line. I'll also drop to the axis when x + columnStep >= plotRight, which marks the last column that fits, for both dataFillPath and targetFillPath. The comment changes to say "last plotted entry". If the loop keeps going after that column, the path could get extra segments. That depends on how the loops bound x, and I need to check it still holds.

Both draw methods loop over every entry in points, so each series paints its own colour on the other series' vertices. The points list seems to hold the data points followed by the target points. I'll have the data dots use the first half and the target dots the second half. This assumes the two series add the same number of points. If they can differ in length, the split at size() / 2 is wrong and I should confirm that before relying on it.

On the popup, the dismiss listener sets popupHidden but keeps popupView, so later code may treat a dead bubble as live. I'll clear popupView there. I'll also add onDetachedFromWindow and have it dismiss a popup that is still showing, so it can't outlive its host. The getContext() check limits this to popups this view's context created.

Tests should cover four things. Two charts of different sizes should each get their own plotHeight. A resize should rebuild the paths. A chart with more entries than columns should close its fill at the last visible column. Each line's dots should fall only on its own vertices. Detaching while a popup is open should leave popupView null.